When the app starts with a user already logged in, it does not apply the skin for that user's meter type (water, gas or electric) until something else triggers it. Push notifications are also not initialised at startup. Returning users should see the correct theme and receive push messages from launch.

Today `onCreate` in `MyApplication` only stores `mAppInstance`. Skin loading probably happens only after login, so a user who is already signed in gets the default look on a cold start. I want the application to read the stored user through `UserUtils.getInstance().getUser()` and, if a user exists, call the existing `InstantIntiResource` with the matching skin package. I map `meter_type_new` values 1, 2 and 3 to water.apk, gas.apk and electric.apk by index. I guard the range explicitly so a null user, a missing value or an unexpected type leaves the default skin alone and cannot throw an out-of-bounds error. I also call `JPushInterface.init(this)` here, since the application start is the natural single place for it.

The JPush dependency and manifest setup probably still need checking. It also needs a look whether `user.data` can be null for a stored user. A test should confirm that each of the three types loads the right package and that logged-out or out-of-range users load nothing.